TestActivity's event-stub generator reads ga_test.json, a JSON array of event names, but parses it through an unclearly named helper, c.b.a.a_2. It should parse the array through a plainly named, readable JSON call. It must still print one stub per listed event.

TestActivity's button handler reads ga_test.json with FileUtils.readAssetText. It hands the text to c.b.a.a_2.parseArray(text, String.class) to get a List<String>. Then it builds a method stub for each name. The name c.b.a.a_2 tells a reader nothing. Other files in this change are moving away from such names, for example to SimpleArrayMap, AbsSavedState and app.util.StringBuilderUtil. This call is probably a fastjson-style parseArray. I'll import com.alibaba.fastjson.JSON and call JSON.parseArray with the same arguments, so the returned list and the loop stay unchanged. I should check that fastjson is a declared dependency. I should also check that nothing else still refers to the old helper.

A test should run TestActivity under Robolectric and click gaGenerator while capturing stdout. ga_test.json lists four events, so the test should count exactly four "public static String " stubs. It should also check the exact text of the cutout_success stub. That pins both the parse and the template formatting, including the double space in the return line.